ToastMessage is imported from different packages across the app. It comes from a `toast` package, a `message` package, or under the short alias `y9.e`. This file still uses the `toast` location. Every caller should use the one canonical location for ToastMessage so the app builds against a single toast type and a single import.

This file imports ToastMessage from `com.bytedance.sdk.commonsdk.biz.proguard.toast`. Other screens import it from `.message`, and some use an unclear `y9.e` name. ContextEventObserver is being moved onto `com.bytedance.sdk.commonsdk.biz.proguard.event`, where ToastMessage sits alongside UiEvent and EventReceiver. If this file keeps the old `toast` import, it will probably reference a different type from the one the observer dispatches on, or one that no longer exists. The fix is to point the import at the `event` package. I don't want a typealias or a re-export from the old package, because that would keep several names alive for one type.

The call sites in this file should keep compiling unchanged, as long as the `event` ToastMessage exposes the same members, such as the `ToastMessage.show(message)` form used elsewhere. I still need to check that. A build of the whole module is the real test, together with a check that a toast raised here still reaches the observer's ToastMessage branch.